The protocol options screen has three robustness problems. It can crash when building the "no protocol options" sheet if the selected fast index is out of range. The assessment and check-in dialogs stay stuck in a loading state after an API error. And a tapped view stays unclickable when there is no original difficulty. All three should recover gracefully.

Right now the "no options" sheet reads `viewModel.fasts[viewModel.selectedFastIndex].hours` directly, so an empty list or a stale index throws. I'll switch to `getOrNull` with a fallback of 13 hours. That keeps the sheet's focus argument meaningful without redesigning how the index is tracked. In the API call's catch block, only the success path clears loading on `assessmentDialogCallback` and `checkinDialogCallback`. After an exception the error alert appears over a spinner that never stops, so I'll clear both before `showErrorAlert`.

The difficulty reset handler has an early `return` when `originalDifficultyName` is null. The view was presumably made unclickable earlier in that method to prevent double taps. Exiting early leaves it disabled for good, so the early exit needs to restore `view.isClickable = true` first. I should check that the normal path re-enables it when the sheet closes. Tests should cover three things: an empty fasts list showing the sheet without crashing, a thrown exception clearing both loading states, and a null original difficulty leaving the view clickable.